Several spots in UrlMenu carry noise that makes the code harder to read and review, even though it behaves correctly: a stream variable set to null and then assigned on the next line, masks and casts that cancel out, shifts by zero, an arithmetic expression that adds and subtracts the same amount, casts to MIDlet that add nothing, and a pair of lines indented with spaces while the file uses tabs. I want these tidied so the intent of each line reads plainly, with no change at all to what the menu loads, draws or returns.

Each of these lines does something that either cancels out or restates what Java already does. In readByte the array element is masked with 0xff, widening it to an int between 0 and 255, and then cast back to byte. Narrowing keeps only the low eight bits, which are the original bits, so the result is the element itself. Returning data[readPos++] directly gives the same signed byte, and callers such as the glyph metric reads keep getting the same values.

The palette code has similar leftovers. The chunk length assembly ends with src[plte - 1] << 0 & 0xff, where the shift by zero does nothing. The last CRC byte is written as (crc & 0xffL) >> 0, and again the shift is empty. In the CRC loop, tmp[n] is cast to long before being XORed with crc, but crc is already a long, so binary promotion sign-extends the byte exactly as the explicit cast does; the following & 0xff after the int cast then discards the high bits in both forms. I'll drop the explicit cast and the zero shifts. While touching the chunkLen lines I'll replace their leading spaces with tabs so they match the rest of the method.

In the glyph loop the ternary casts glyphMetrics[ch][3] to int when the other branch is lineHeight. For an integral element type no wider than int, numeric promotion in the conditional already yields int when the other operand is int, so the cast is redundant. Similarly boxHeight is set to blockHeight - 2 + 2, which is just blockHeight; I'd rather write the value plainly than leave a reader wondering whether the two adjustments used to differ. In the resource reader, declaring in as null and assigning it on the next line adds nothing, so I'll initialise it at the declaration. The try block around it stays as it is.

The casts of GloftASP3.instance to MIDlet before calling getAppProperty are the one place where I need to check something outside this file. Dropping the cast only compiles if instance's declared type already exposes getAppProperty, which it probably does if it is declared as GloftASP3 and that class extends MIDlet. I'll confirm the field's declaration before removing the cast. I also need to see whether MIDlet is still referenced anywhere else in this class; if those two casts were its only use, the import becomes unused and should go, or at least it will produce a warning.

I'm deliberately not restructuring anything beyond these spots, even though nearby code invites it: the resource stream handling, the palette rewriting and the box layout arithmetic stay exactly as they are. The aim is a pure readability pass where every edited line is provably equivalent, so anyone reviewing it can verify each one in isolation. Mixing in behavioural fixes would defeat that.

Since nothing should change, a test should lock in current behaviour rather than new behaviour. Useful checks are that readByte returns negative values for bytes at or above 0x80, so nobody later assumes it yields an unsigned value; that recolouring a palette entry produces a PLTE chunk whose four stored CRC bytes match a CRC computed independently over the chunk type and data; and that the text box height equals the measured block height for a known entry. Together these pin down the three places where a careless simplification could have altered results.